The beauty filter that smooths the local camera texture on the render thread is more verbose than it needs to be. It keeps the strength in two places: the level set by the caller, and a copy handed to the drawer each frame. It logs every time it creates a drawer. Its shader text and long comments fill the class body. I want the same behaviour in a shorter class. Level 0 or below must still return the camera texture unchanged, and a restarted renderer must still get a fresh drawer. This matters because the render path is being tidied as a whole.

Today `BeautyFilterManager.onRenderFrame` copies the volatile `mLevel` into a local. If the level is 0 or below, it returns the input texture. Otherwise it looks up the current EGL context. When `mDrawer` is null or the context differs from `mDrawerContext`, it logs and builds a new `SmoothDrawer`. It then writes `level / 100f` into the drawer's `mStrength` and draws into the drawer's FBO. `SmoothDrawer` is a static nested class. It holds both shader strings and uploads `mStrength` as the `strength` uniform in `onDrawPre`, after the parent has bound the FBO and the program has been swapped for the smoothing one.

Nothing here is broken. The trouble is the indirection. `mStrength` exists only because a static nested class cannot see the outer `mLevel`. If I make `SmoothDrawer` an inner class, `onDrawPre` can compute `mLevel / 100f` itself, and both the field and the per-frame assignment go away. The shader strings then have no reason to live inside the drawer, so I move them up to the outer class as constants. I also write them more compactly. The GLSL stays the same: a 3x3 neighbourhood at 2-pixel spacing, colour-difference weights, and a mix with the original by `strength`. The `Logging` import and `TAG` exist only for the creation log line, so they go too.

I also drop the `mDrawer == null` check. `mDrawerContext` starts out null, and `EGL14.eglGetCurrentContext()` returns an object rather than null, so `context.equals(mDrawerContext)` is false on the first frame and a drawer is created anyway. Later, the two fields are always assigned together, so the context comparison alone decides when to rebuild. That matches the old condition. I could have kept the local `level` copy and passed it through the draw call, but `LVFBODrawer.draw` has a fixed signature that takes no strength argument. Adding one would touch the shared drawer for one subclass's sake. Reading `mLevel` inside the inner class is smaller.

One consequence is that `mLevel` is now read twice per frame: once for the early return and once when the uniform is set. A level change from another thread can land between the two reads, so the strength used for that frame may differ from the value that passed the check. If it drops to 0 in that gap, `mix` with strength 0 returns the original colour, so that frame just looks unfiltered. I note this rather than add a copy back, since the point is to trim the class.

The other files in this tidy-up do the same kind of thinning. The window shader in the renderer becomes a single program branching on `xScale`. `EglBase14Impl` and `GlUtil` lose comments and redundant checks. Nothing else should need to change for this class. Its public surface is the same `LVRenderCallback` implementation with the level setter untouched. Still, the callers that set the level deserve a quick look to confirm they pass values in the range they did before.

A test should pin down several things. At level 0 the same texture id comes back and no GL work happens. At a positive level the returned id is the drawer's FBO texture, not the input. Two frames on the same context reuse one drawer, and a frame on a new context builds another. The `strength` uniform equals the level divided by 100. A golden-image check at a fixed level would also confirm the reformatted shaders still compile and produce the same output.